The icicle creative-tab setup wraps IceItems.ICICLE.get() in an explicit ItemLike cast before building its ItemStack. The cast is noise, and it forces an import used nowhere else. The registration code should read cleanly while the icicle still appears after its anchor item in the tab and in search.

In IcicleCreativeTabSetup, the tab-contents handler puts a new ItemStack of the icicle after the stack for Items.f_151087_, with PARENT_AND_SEARCH_TABS visibility. The icicle stack is built from IceItems.ICICLE.get() cast to ItemLike. If the registry object already hands back an Item, the cast and its import do nothing. I'll drop both so the ItemStack constructor takes the value directly. The anchor item, the putAfter call and the visibility stay as they are. I need to confirm what ICICLE.get() returns, because if its type is not an ItemLike the cast is doing real work.

IceBallSetup has the same pattern in two places: the dispenser registration via DispenserBlock.m_52672_ and its own creative-tab entry. I'll clean those up in the same pass so the files stay consistent. There is no behavior change to test. A successful compile, plus a check that the icicle still shows up after its anchor in the tab and in search, covers it.